In the settings screen's intent dispatcher, the ninth action (case 9) sends an intent with the meaningless name `IntentTen`, even though what the user does there is copy the push token. Readers can't tell what it does, which makes the settings flow harder to follow and to keep up.

IntentDispatcher is a Function0 that switches on an index and passes a singleton intent to the accept-intent handler. Case 9 passes IntentTen.instance, and nothing in that name says which user action it stands for. I want that intent to carry a name tied to its meaning, copying the push token, so the dispatcher reads the same way as its neighbours like TermsTapped or AddTestDevicesTapped. The plan is to rename the type rather than wrap or alias it. That keeps a single singleton, and every place that handles the intent sees one clear name.

The rename touches more than this file. The intent class in app.settings6 itself has to be renamed, along with whatever reducer or view model matches on it, probably in the settings6 package. The import here has to change too. Behaviour must stay the same: case 9 still calls the handler with the same singleton and returns Unit.INSTANCE, with the null-parameter check in place. A test should invoke the dispatcher at index 9 and assert that the handler receives exactly CopyPushTokenTapped.instance.